Theme code needs a few shared helpers that don't exist yet. Screens have no common way to fade a theme colour to a given opacity, or to save a rendered image into the app's private files so it can be shared. Some callers also expect the default theme under a camelCase name. The goal is that these callers compile and behave consistently.

Today ThemeUtils holds DEFAULT_THEME, the theme-parsing fallback and saveAssetImage, but nothing for colour alpha. Screens such as the timed session probably need both. I'll add a defaultTheme alias that points to the same DEFAULT_THEME instance rather than a copy, so both names always agree. For the colour helper, I keep only the last six characters of the input. That way "#RRGGBB" and "#AARRGGBB" both work, and any existing alpha is replaced rather than stacked. The new alpha is Math.round(percent * 255 / 100f), formatted as two uppercase hex digits, so 50 gives 0x80. A percent outside 0–100 would produce a bad alpha, and a string shorter than six characters would throw. Callers must pass sane values.

The save helper writes a JPEG at quality 90 through openFileOutput with MODE_PRIVATE. The stream sits in try-with-resources so it always closes. It uses one fixed file name, which each save overwrites. Any exception is logged and returns null, so callers must check for null. I need to confirm the imports cover Context, Bitmap, FileOutputStream and Log. Tests should pin the colour cases: 0, 50, 100, and an ARGB input. They should also check that a successful save returns the file name and creates the file.